The project's code still uses the older OkHttp and Android APIs. It calls `MediaType.parse(...)` with `type()` and `subtype()`, `HttpUrl.parse(...)`, and `Parcelable.writeToParcel` with a nullable `Parcel`. We are moving to a newer OkHttp and newer Android/Kotlin tooling, and the code no longer compiles against them. The photo file model has to build again. It must keep the same behaviour: local photos resolve their extension and placeholder icon from the MIME type, falling back as before, and both photo variants parcel their content the same way.

In `PhotoFile`, the `Local` and remote variants each override `writeToParcel(parcel: Parcel?, flags)` and write through a safe call. For `Local`, a comment says a null parcel writes nothing. Both `when` branches for `Local` work the same way. They read the MIME type with `getFileMimeType(context)`, parse it with `MediaType.parse`, and match `type()` and `subtype()` against `UserFile.Type` and `UserFile.Extension`. The extension branch falls back to `type?.defaultExtension` and finally to `UserFile.Type.IMAGE.defaultExtension`. The icon branch falls back from `extension?.imageResId` to `type?.imageResId`.

The cause is the upgrade. In OkHttp 4, `MediaType` exposes `type` and `subtype` as Kotlin properties, and parsing moves to the `toMediaTypeOrNull()` extension, imported from `MediaType.Companion`. The static `parse` form is probably no longer usable from Kotlin. On the Android side, newer SDK nullability annotations make `Parcel` non-null in `writeToParcel`. The nullable override then no longer matches the supertype.

I choose `toMediaTypeOrNull()` over `toMediaType()` because the old `parse` returned null on bad input. The existing `mediaType?.` chains rely on that, so an unparseable MIME string still falls through to the defaults instead of throwing. For parceling, I drop the nullable type and the safe call and write directly. The "null parcel writes nothing" comment has no meaning any more, so it goes. `UserFile` needs the matching move from `HttpUrl.parse` to `toHttpUrlOrNull()`, which also keeps the null-on-failure behaviour for `getUrl`. Its map constructor should accept `Map<String, Any?>`. Other callers of the old OkHttp static APIs elsewhere in the project still need a look.

Tests should pin down the mapping. A known MIME such as an image subtype should resolve to its `Extension`. A known type with an unknown subtype should resolve to the type's default extension or icon. An unparseable or missing MIME should fall back to the IMAGE default extension. A parcel round-trip for both variants should restore `fileUri` and `userFile`.